When a game-sticker message (a dice-style roll) is redrawn while its animation is still running, for example on a list refresh or scroll, it jumps straight to the result and the roll is cut short. A game should roll once, in full, and only then show its result on every later redraw.

Today the binder marks the message played with setPlay(true) as soon as it starts the animation. It then calls the game listener and posts a delayed switch to the result after ANIMATION_MS. Any rebind inside that window finds the message already played and takes the early branch into showResult, so the roll ends early. The fix is to stop setting the flag at bind time and let the owner of the message mark it played once the animation is over. In the chat, that is the onGameMsg listener, which posts setPlay(true) after GameStickersViewType.ANIMATION_MS. A rebind during the roll then still sees an unplayed message and keeps animating.

One side effect is that messages loaded from storage would now look unplayed and roll again. The message loader should therefore mark stored game stickers as played. A rebind mid-roll calls onGameMsg again and posts a second setPlay(true), which is probably harmless. Lists with no game listener still show the result at once. I'll update the class comment to say who marks the message played. A test should check three things. A fresh game rebound before ANIMATION_MS keeps animating. After ANIMATION_MS it shows its result. A game loaded from history never animates.